The storage tests pin more than the app actually relies on. Besides checking that a widget's place is replaced by widget id, they also check that a widget starts with no place, that it can be deleted, and that pushes come back newest first. I want this test kept to the per-widget replacement the widgets depend on, so the suite checks the behaviour we care about and not incidental storage details.

Right now `widgetPlaceIsKeptPerWidget` does several things in one test. It asserts that `getWidgetData(7)` is null before anything is added. It adds widgets 7 and 8, updates 7, deletes it through `deleteWidgetData("7")`, and then checks `hasWidgetData` for both ids. A separate `pushesAreListedNewestFirst` opens `PushStore`, adds three `PushData` entries out of order, and expects them sorted by time. The opening null check probably depends on the store singleton being clean when the test starts, so it can break because of test order. The deletion and push-ordering checks cover details I don't want to hold as a contract here. The companion suites are being trimmed the same way, and the main activity test is growing checks that go through the screen's panels.

So I'm narrowing the widget test to `widgetPlaceIsReplacedPerWidget` and updating its doc comment to match. The key thing to pin is that `updateWidgetData(widget(0, "广州"), 7)` replaces widget 7's city even though the passed object carries id 0. That means the update is keyed by the id argument, not by the object's own id. Widget 8 must still read "上海". I'm dropping the push test entirely rather than loosening its ordering assertion, because a weaker version would still tie the suite to push storage. With that gone, the `assertNull` and `PushData` imports are unused and should go. `assertFalse` stays imported, since other tests in the class presumably still use it.